Several activity callbacks take parameters with meaningless names like paramBundle, paramInt1, paramInt2, paramIntent and paramView. Readers have to work out what each one holds. The standard Android callbacks should use the conventional, descriptive parameter names so the code reads plainly, with no change in behaviour.

In this activity, onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and onClick takes paramView. Nothing says which int is the request code and which is the result code. That matters here because the doc comment on onActivityResult talks about request and result codes, including AddCardActivity's 102. The names are unclear in origin and only make these framework overrides harder to read. I'll rename them to the usual Android names: savedInstanceState, requestCode, resultCode, data and view. onActivityResult ignores its arguments and always calls loadBindCards, so its body stays as it is. onCreate and onClick only pass on or switch on the renamed parameter.

I'm keeping this to parameter names. Reworking logic or making onActivityResult filter on the request code would change behaviour and doesn't belong in a pure rename. The same sweep applies to sibling files with the same pattern, such as the onClick handlers, IUiListener callbacks, gesture callbacks and local variables elsewhere. Parameter names don't affect overriding, so existing tests should pass without changes, and the build is the main check.